Local variables in the ObjectHandle string constructor are named sTmp and sTmp2, which says nothing about what they hold. The parsing of "cls:index:key" handles is hard to follow as a result. Names should describe their contents, and parsing behaviour must stay exactly as it is.

The constructor finds the first colon and takes clsName from the text before it. It keeps the remainder in sTmp. It then cuts that remainder at its next colon into sTmp2, parses sTmp2 as index, and takes primaryKey from whatever follows, unless there is no second colon or the colon is the last character. A reader has to trace every substring to learn that sTmp is "everything after the class name" and sTmp2 is "the index text". I will rename them rest and indexStr. I will keep the reuse of i as it is, because the primaryKey condition depends on i holding the position found in rest.

This is a rename only. The defaults of null, -1 and null when no colon is present are unchanged, the NumberFormatException path is unchanged, and so is the trailing-colon case. Matching renames of unclear parameter names in the session interfaces go with it. A test should pin "Account:3:A17", "Account:3:", "Account:3", a string with no colon, and a non-numeric index.